In the live room introduction sheet, pressing Cancel after editing leaves edit mode but keeps whatever the user typed in the title and notice fields. It also keeps a newly picked cover image on screen. The sheet then shows values that were never saved, which is confusing. A later save can also push a cover the user meant to throw away. Cancel should behave like a real cancel: leave edit mode and restore the room's saved title, notice and cover. Only a cover picked in the current edit session should be uploaded on save.

Right now the cancel branch in onClick hides cancelText, sets the save button back to "编辑" and makes titleEdit non-focusable. It never touches the text fields or the thumbnail. When a cover is picked, applyCover(url, false) loads it into thumbImage and returns, with coverUrl set. saveChanges then treats any non-null coverUrl as a cover to upload. The upload callback also stores the server URL in coverUrl, so once a cover has been uploaded coverUrl stays non-null. On a later save it would be uploaded again even if the user picked nothing new. The class comment states the keep-typed-text behaviour, so that comment has to change too.

A non-null coverUrl cannot tell "picked but not uploaded" apart from "already uploaded". So I add a coverPending flag. It becomes true on the non-update path of applyCover and false once the upload callback stores data.getUrl(). saveChanges uploads only when coverUrl is non-null and coverPending is true. I could have cleared coverUrl after each upload instead, but the callback's submit condition reads coverUrl right after the upload. That URL probably also feeds submitIntroduction, so I keep it.

On cancel I restore titleEdit and noticeEdit from liveModel.getTheme() and getAnnouncement(). If a cover is pending, I reload liveModel.getImageUrl() into thumbImage with the default placeholder, clear coverPending and set coverUrl to null. When liveModel is null there is nothing to restore, so I skip the restore rather than crash.

Cases to check: cancelling with no cover pending must leave an already uploaded coverUrl alone. Cancelling twice must be harmless. liveModel must hold the saved values after a successful save, or cancel would bring back stale text. originalTitle and originalNotice are set elsewhere, and I still need to check that they stay in step with liveModel. Tests should cover four things. Cancel after typing restores the saved title and notice. Cancel after picking a cover shows the saved image again, and the next save does not upload. Pick then save uploads exactly once. A second save with no new pick and no text change submits nothing.